The Branch deep-link repository is very hard to read and maintain. Almost every call into the Branch SDK goes through short, meaningless names, such as a class reference `ho.c_2` and single-letter methods like `.d`, `.e`, `.b` and `N()`. A reader cannot tell what session setup, link generation or error reporting is doing without tracing each alias. The same is true of the error type and of the JSON decoder reference.

I want this code to call the Branch SDK and our shared JSON configuration by their real, readable names. Deep-link launch, referring-param lookup and short-link generation should behave exactly as they do now. The point is that future changes to deep linking can be made and reviewed with confidence.

Right now the `BranchRepository` reaches the SDK through names whose meaning is unclear. In `init`, `ho.c_2.x(true)` switches on delayed session initialization. `handleDeepLinkLaunch` calls `ho.c_2.G(context)` to set up the shared instance. Then `ho.c_2.l0(activity)` builds a session, chained with `.d { ... }`, `.e(intent.data)` and `.b()`. `getReferringParams` reads `.N()` from that shared instance. Link generation goes through `fo.a_2().a(context, linkProperties) { url, error -> }`. Errors are typed as `ho.f_2` and read with `a()`. The debug log prints `linkProperties.e()`. JSON decoding goes through `JsonSettings.json`. None of this says what it does.

The fix I want is to name things for what they are. I plan to use the SDK's public surface directly:
- `Branch.expectDelayedSessionInitialization(true)` in `init`.
- `Branch.getAutoInstance(...)` for the shared instance.
- `Branch.sessionBuilder(activity)` with `withCallback`, `withData` and `init`.
- `latestReferringParams` for the lookup.
- `BranchUniversalObject().generateShortUrl(...)` for links.
- `BranchError` and its `message` for errors.
- `controlParams` for the logged link properties.

I also import the shared `json` instance from `app.json.settings` directly instead of going through `JsonSettings.json`. Other files around the codebase are getting the same treatment, with RxJava types and Compose types replacing unclear aliases. So this file should follow that pattern rather than gain a local wrapper.

I considered a thin adapter of my own over the SDK, with readable method names, but rejected it. It would add a layer to keep in sync and would still hide which SDK call is really made. Calling `Branch` directly keeps the repository honest and matches how the SDK is documented. The control flow stays as it is: the callback still hands `referringParams` and `error` to the private `handleDeepLinkLaunch`, and `handleShortUrl` still cancels the flow with the same message text. Only the calls and types are renamed.

The risky part is mapping each short name to the right member. Several mappings need a check against the SDK before I trust them:
- `.d`, `.e` and `.b` on the builder are probably callback, data and init, in that order.
- `N()` is probably the latest referring params, not the first ones. Mixing those up would quietly change what `getReferringParams` returns.
- `a()` on the error is probably the message. If it were a code instead, the log and cancel text would read differently.
- `e()` on the link properties is probably the control params. Since it only feeds a debug log, getting it wrong there is cheap.

I also need to confirm that the top-level `json` in `app.json.settings` is the same configured instance `JsonSettings.json` pointed to. If its settings differ, for example in how unknown keys are handled, `getBranchPropertiesFromJson` could start returning null where it used to parse.

Beyond the renamed calls, types and imports, nothing else in this file should need to change. The `BranchProvider` interface and the `BranchHelper` dependency are untouched. Callers of this repository should not notice anything, though I'll still look for other places that referenced the old error type.

For tests, the first bar is that everything compiles against the named SDK. After that, I want a test that feeds `getBranchPropertiesFromJson` a known referring-params JSON. It should decode to the expected `BranchProperties`, and malformed input should still yield null through the `IllegalArgumentException` branch. It would also help to check that `getReferringParams` maps the SDK's latest params into `BranchTopicInfo` as before. Finally, when `generateShortUrl` reports a null URL, the flow should be cancelled with the error's message in the cancellation text.